Several UI test classes each keep their own copy of the same helpers: looking up the game strings, going from the start menu to the upgrade screen through "1 player", and recording which platform-service calls the game makes. The copies can drift apart. The tests should share one definition of each so they stay consistent and new tests can reuse them.

MenuTest has private strings() and toUpgradeScreen() helpers. Its consent test builds a Proxy over AdsOsInterface inline, records each method name and forwards to whatever DuelGame.aoi held before. InterstitialTest has its own recordPlatform(loaded) that wraps a fresh DesktopAdsOs and can report no interstitial ready. DuelTest repeats the click on onePlStr and the wait for UpgradeScreen. I'll move all three into GameHarness as public statics. The tests already use a static import of GameHarness.*, so the call sites mostly stay the same, and MenuTest can call recordPlatform(true).

One thing changes. The recorder will now forward to a new DesktopAdsOs, not to the service that was installed before. I need to check that the harness puts a DesktopAdsOs there anyway, so the consent, terms, privacy and ads clicks behave as they did. Passing true means every call goes straight through. The Proxy and ArrayList imports in MenuTest are no longer needed, but List still is. The existing consent test should keep passing and still check the recorded calls.